The variant screen's quantity counter shows the wrong number. When a shop product's variant selection matches options already saved in the cart for a different product, the count comes from that other product. The count should reflect only this product's cart entries.

Right now getAlreadyAddedQuantity in RealmController takes only the variant list. It scans every ShopOrderTable row, sorted by restaurantId, and takes the quantity from the first row whose stored option set equals the current selection, with 1 as the fallback. It never compares productId. So two products whose selections happen to match give the first row's quantity to both. ShopProductVariantActivity calls this in both the checked and unchecked branches, and the count it gets replaces whatever the user had set in tvAdd.

I'll make productId a required parameter and filter the query with equalTo("productId", ...) before the option-set comparison. I prefer that to checking the product inside the loop, because Realm then only returns relevant rows. Here I pass menuDetail.getProductId(). EditShopProductVariantActivity also calls this method, so it changes too, passing Integer.valueOf(productId). A test should set up two products with identical option sets and different quantities and assert that each product gets its own quantity, and that a product with no matching row still gets 1.